Widget configs each copy their child lists through a different HeaderUtils helper: deepCopy, deepCopyWidgets, copyConfigs, copyWidgetList, copyWidgetConfigs. This makes asWidget() copying inconsistent and hard to follow. The universal list type 1 widget should copy its list the same shared way as the other widgets.

Today HpUniversalListType1WidgetConfig.asWidget() builds its copy with data?.copy(), and for list it calls HeaderUtils.deepCopy(it). Sibling configs reach the same goal through differently named helpers, and some of those configs are moving to a single list-copy extension in the v2 utilities package. I want this widget to use that shared extension as well, calling it.copyList() on the list inside the existing null-safe let. That means importing copyList at the top of the file.

I am leaving the positionSpansList JSON round trip alone, so a failed copy there still yields null. HeaderUtils.deepCopy may now have no callers left, which still needs checking across the project. Whether copyList gives the same depth of copy as deepCopy also needs a look. A test should show that asWidget() returns a list that is not the same instance as the original, has the same contents, and stays null when the source list is null.